On the consumption/income details screen, when loading a later page of the list fails, the trailing "load more" indicator never leaves its loading state. The user gets no failure feedback and no way to retry. A failed page load after the first should show an error state in the footer so paging can continue.

Both branches of the query, the consume list and the income list from queryIncomeList, only override onSuccess, which calls notifyData. When a request fails, the base callback's default error handling runs, but nothing updates helper.trailingLoadState. For pages after the first, the footer stays in its loading state indefinitely. I'll override onError in both callbacks, keep super.onError(t) so the existing shared error handling still runs, and set the trailing state to LoadState.Error(t) when pageNumber > 1.

The page check matters. A first-page failure is probably handled by the base error/retry UI, and the footer should not appear over an empty list. I'm doing the same in the black list screen and wiring its onFailRetry there to initData(null). This screen probably needs its own retry hook looked at too. A test should fail page 2 in each mode and check the footer shows Error, then fail page 1 and check the footer is untouched.